The dispatcher class no longer compiles against the current shapes of the classes it builds. The settings-screen content object no longer has the capture fields the dispatcher assigns, and the position-sync function's mapper field is typed differently from the density value stored into it. The file must build again, with each captured value still reaching the slot its consumer reads, so the settings screen and position syncing behave as before.

In the settings branch, LambdaDispatcher builds a SettingsScreenContent3 with kind 2. It assigns third to payload, handlerPersonas to personas and the ContentReceiver to receiver, then issues a store-store fence. Those named fields are probably gone from SettingsScreenContent3, which now exposes generic firstCapture, secondCapture and thirdCapture slots. I have to keep the mapping its own invoke code expects, and that is not the order of the old names. third goes to firstCapture, the receiver to secondCapture and handlerPersonas to thirdCapture. I still need to check that against the class's readers, because a swapped slot would compile fine and fail only at runtime. The fence and the rest of the publication order stay as they are.

In the two PositionSyncFunction branches, kinds 0 and 2, mapper is now typed as MeasureScope2. The density local is declared as something the compiler won't accept there. A direct cast may be rejected if the types are unrelated, so I cast through Object to get past the static check. The catch is that a density value that is not a MeasureScope2 at runtime now throws ClassCastException at that store. I should confirm what composer actually supplies there. I also need to import the types a74 and zp3, which the file probably uses elsewhere. The meaning of those names is unclear. A test should build both paths and check that each capture lands in the slot the reader expects, and that the sync object still holds density and position.